On the limited-time offers screen, a row view that the list recycles keeps buttons and the rate text hidden if the previous offer had none, so an offer that does have a rate, reservation, coupon or website link can appear without them. If the offers query fails, the screen should still show its "Database error" dialog over an empty list instead of breaking. Both behaviours need test coverage.

In LtoActivity's row adapter, each field is hidden with GONE when the offer lacks it. When the offer has it, the code fills it in but never sets it back to VISIBLE. Android reuses convertView, so a row that last showed an offer without rate, reservation, coupon or website buttons carries those GONE states into the next offer. The fix is to call setVisibility(View.VISIBLE) on ltoRateTv, ltoReservationButton, ltoWebsiteButton and ltoCouponButton, and on the large-screen image, whenever the offer has that field. I choose this over always inflating a fresh view because it keeps recycling working. Separately, ltos is only assigned inside the try, so a SQLException leaves it null and the adapter probably fails after showDialog(2). Initialising it to an empty ArrayList fixes that.

In the test I take the row view already used for the third offer, whose fields are GONE, and pass it back as convertView for offer 0. Offer 0 should show rate, reservation and coupon again. Offer 1 should show the website button. Then I drop the lto table, reopen the activity, and check that the latest alert dialog is titled "Database error" and that the list adapter reports zero items.